Across the app's activities and presenters, view lookups wrap every findViewById call in an explicit cast to ImageView, Button, TextView and so on. That is noise the current SDK no longer needs. It clutters the code and draws redundant-cast lint warnings. The wanted result is the same view binding without the casts, applied consistently everywhere.

In iniUI, ActivityEditService binds iv_edit_service_back, rv, sw_service_type, bt_submit, tv_service_type, tv_service and bt_add, each through a cast such as (RecyclerView) findViewById(...). Since API 26, findViewById is generic and infers its return type from the target, so these casts are redundant. Android Studio probably flags every one of them. The same pattern shows up in AddServiceActivity, SubscriptionListActivity, UpcomingBookingActivity, LeftDrawerActivity, and in AddServicePresenter for inflated rows and popup views. I'll strip the casts in all of them in one pass so the style stays uniform.

This only works if compileSdkVersion is 26 or higher. I still need to check that in the build config. Behaviour should not change: the fields already carry the right declared types, and a wrong type would surface as a ClassCastException at the assignment, exactly as the cast does today. The bind-before-presenter ordering that the following comment depends on stays as it is. No new test is needed beyond a build and a smoke run of each screen.